When a handler throws, or writing the resource fails, the servlet logs the error and returns a normal-looking response. Clients can't tell the request failed. Streamed resources may also be left open if copying fails partway. Failures should come back as a server error, and streams should always be released.

Right now doGet loops over Handler.handlers and serves the first non-null result. It either writes the content bytes or copies the result's stream to the output and then closes it. Everything sits inside one try/catch(Exception). The catch only logs, so a thrown exception leaves whatever status was already set, probably the default 200. Also, if streamCopy throws, the close after it never runs and the input stream leaks.

I'll wrap the stream copy in a try/finally so close always happens while the exception still propagates to the outer catch. In that catch I'll set status 500. If the response is already committed, for example because part of the body was written, setStatus has no effect. That limitation is accepted, and the comment should say so. I'm keeping the log-and-swallow approach rather than rethrowing to the container. A test should check that a throwing handler yields 500 and that a stream failing mid-copy gets closed.